The ASN.1 handling in the CMS attribute classes is split across several overlapping wrapper types. SigningTimeAttribute, DocumentNameAttribute and MessageDigestAttribute use one wrapper, while other code builds the same structures with a different one. All of them should share the single ASN.1 element type in the asn1 package, so every attribute encodes and decodes its values in one consistent way.

Right now SigningTimeAttribute decodes by wrapping the incoming bytes in an Asn1Value and reading getValue(). It then drops the last character, the trailing "Z", and checks that the rest is twelve digits in yyMMddHHmmss form. To encode, it formats the time with the invariant culture, appends "Z", and wraps the ASCII bytes with tag 23 (UTCTIME) through an Asn1Value, returning getEncoded(). Asn1Element in the same asn1 package offers the same three operations: construction from encoded bytes, construction from a tag plus value, and getValue/getEncoded. EnvelopedMessage already builds Asn1Element with a tag and byte array. So I am replacing the type rather than adapting Asn1Value. That leaves one wrapper instead of two.

The swap is mechanical: change the import and the two constructions, and leave the UTCTIME check and the digit handling alone. Other users need the same move. The sibling attributes switch over, and the TLS message imports change from the security package to asn1. Whether Asn1Value can be deleted still needs a look at any remaining callers. A test should round-trip a signing time and check the encoded bytes start with tag 23 and decode back to the same time.